The search screen's hot-words callback tracks its state with a field called `searchFlag`. The name does not say what it means, which is whether the current hot-words request returned a list. It should be renamed to say exactly that, so readers no longer confuse it with search state.

In `HotwordsCallback`, the activity field `searchFlag` is cleared in `onStart`, set to true only when the result has no error and a non-null list, and checked in `onFinish` to decide whether to call `fillHotwords` for the current tab. Tab 0 fills goods hot words and tab 1 fills brand hot words. The flag therefore means "this request loaded hot words". That sits oddly beside `brandsLoaded` on the activity, and it reads as if it had something to do with running a search. I'll rename it `hotwordsLoaded` in the activity declaration and at all three places the callback uses it.

This is a pure rename, so the behaviour stays the same. The flag still resets per request, so a failed request leaves the shown hot words untouched. I still need to search the project for any other reads or writes of `searchFlag`, probably elsewhere in `SearchMoreActivity`, and rename those too. Otherwise the build breaks, or a stale use is left behind. No new test is needed beyond confirming that the build passes and the hot words still fill for tabs 0 and 1.